The test suite tracks the screens it starts in two places. ChannelsJobsTest keeps its own static list of started activities, and other tests such as SecondScreenJobsTest have to remember to clear that list in their setup. AppRun already records every screen a test builds so its Host can end them when the test finishes. The suite should have a single ordered record of built screens that tests can read. That removes the manual clearing and the risk of the two records drifting apart.

Right now ChannelsJobsTest.start builds the activity through AppRun.buildActivity, calls setup, adds the controller to its own static `running` list and returns the activity. The @Before in ChannelsJobsTest clears that list, and so does SecondScreenJobsTest's @Before, because the list is static and would otherwise carry controllers over from earlier tests. One test reads `running.get(0)` and does pause().resume() on it to simulate going back to Home. AppRun already keeps a private `screens` list that Host uses to end screens with the test. So a second, hand-managed list duplicates state that AppRun already has and already resets.

I'd rather expose AppRun's list than keep the copy. The plan is to make `screens` package-visible and document that it is in build order. Then `start` can just return `buildActivity(cls, intent).setup().get()`, and the Home step can read `AppRun.screens.get(0)`. The `running.clear()` calls and the ActivityController import go away. Two things need a look. Any screen a test builds before Home is now also in AppRun's list, so index 0 must still be Home. I expect that holds, because home() goes through start, but I need to confirm nothing is built earlier. I also need to check that Host clears the list between tests. The test that must still pass is the one where the badge reads "2" after resume on Home.